The listener that handles metadata load errors checks raw numbers (-3 and -1) to decide when to keep the returned HTML. Nobody reading it can tell what those codes mean. Make the meaning readable at that spot without changing which errors keep the HTML.

Today `onError` in `AudioLoadListener` switches on `code`. For -3 and -1 it stores `html` in `outer.lastBadHtml` and returns. Per the comment, every other code is ignored. The numbers are the contract with `ShoutcastMetadataTask`, but they mean nothing where they are used. The comment repeats them rather than explaining them. I want the case labels to refer to named codes owned by `ShoutcastMetadataTask`, `ERROR_NOT_STATS` and `ERROR_NOT_HTML`, and the comment should name them too.

A comment beside each number would be the lighter fix, but it would still let the task and the listener drift apart. Because the names become case labels, they have to be compile-time constants, meaning static final ints. They must keep the values -3 and -1, so I still need to check how `ShoutcastMetadataTask` declares them and whether it reports these codes through the same names. A test should confirm that both codes set `lastBadHtml` to the given HTML, and that some other code leaves it untouched.